When a face login ends up at real-name activation, the face capture that follows uses the wrong face settings. It should use the settings for the login's own scope, because the capture only applies that scope today when it starts from the ordinary capture path.

Right now `LoginActivity` calls `Configuration.getInstance().setScope(config.getScope())` only inside `captureFace()`. That covers the direct face capture. But the login flow can also start a face capture indirectly, through the licence step and real-name activation, and that path never passes through `captureFace()`. So the global `Configuration` scope is whatever was set last, possibly null, and the SDK reads face settings from the wrong scope. I'm moving the `setScope` call into `onCreate`, right after `config` is loaded. Then every capture started from this login flow sees the login's scope. Sprinkling extra `setScope` calls at each capture entry point would be easy to miss again. The catch is that the scope is global, so another screen could change it later. That needs a look.

For the test, `activationRefusedLicenceRetriesAndBehindItActivates` should first clear the scope to null. After the licence is refused, it should start `LoadingActivity` with `SYNC_DETECT` and assert that it opens `FaceLivenessExpActivity`, which shows the login scope's settings were applied.